The device ViewModels name their thread schedulers in several different ways. This ViewModel uses two cryptic names for the background and main-thread schedulers, `hu1` and `d6`. Other device ViewModels use `RxSchedulers`, `MainThreadSchedulers`, `MainSchedulers` and `IoSchedulers` for the same two jobs. The file-download callback base also goes by a name that differs from the project's shared one. All of this makes the request code hard to read and review.

I want every device ViewModel to use the standard RxJava 3 I/O and Android main-thread schedulers directly, and to use the project's one shared download callback base. No request, result or screen behaviour should change.

Today this ViewModel has six request methods, and each builds the same chain: `doOnSubscribe(this)`, then `subscribeOn(hu1.io())`, then `observeOn(d6.mainThread())`, then `onErrorResumeNext(RxTransformers.ErrorResumeFunction())`, and finally a `ResultSubscriber` or a named callback. The six are `requestDeviceCheckUpdate`, `requestDeviceDelete`, the device modify post, `requestDeviceSyncUpdate`, `requestZMAromatherapyDetailGet` and the send-set call. The inner `DownloadCallback` extends `FileDownloadCallback<ResponseBody?>` with a destination directory and file name. Nothing about `hu1` or `d6` tells a reader what they are. The only clue is the method called on them. Sibling ViewModels show the same need met under other aliases, so nobody can tell at a glance whether these are the same schedulers.

One option the code itself suggests is a single project wrapper object that every ViewModel imports. I prefer calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Those are the names any RxJava reader already knows, and another layer of indirection is exactly what made this confusing. First, though, I have to confirm that `hu1.io()` really hands back the I/O scheduler and `d6.mainThread()` the Android main thread. If either one wraps something else, such as a computation pool or a custom looper, a direct swap would quietly change where work runs. The same check applies to the aliases in the other ViewModels.

There are a few edge cases. The schedulers only fit if the observables coming out of `ApiRepository` are RxJava 3 types. The `!!` calls in this file hint that the repository methods are nullable here, so I will check both points.

I will keep each file's existing operator order. This file subscribes with `doOnSubscribe(this)` first, while the aromatherapy device ViewModel puts it after `onErrorResumeNext`. Reordering is outside this task.

The download base also has to match. The shared `DownloadCallBack` must take the same `(destDir, destFileName)` constructor and expose the same overridable methods, such as `progress` and the success hook. If it does not, the overrides in the inner class will stop compiling or will stop being called. The comment says download errors and progress are ignored until `onSuccess`, and that should stay true.

The same cleanup belongs in the aromatherapy device, induction paper box and paper box module ViewModels. Each swaps its own alias pair for the standard schedulers, and each download callback moves to `DownloadCallBack`. In the paper box module ViewModel, the Bluetooth handle `BluetoothManager` also becomes `BleManager`. There I need `getScanSate()` and `cancelScan()` to exist with the same meaning, so the scan is still cancelled before the scan screen opens. The old imports must go so nothing still resolves to the removed names, and any remaining ViewModels need a search for leftover uses.

A test should swap the I/O and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. With that in place, each request method should still deliver its result to the same callback. Two current behaviours need pinning down. The delete request closes the screen whenever any result arrives, and the send-set path never closes the screen. For downloads, a test should check that the callback still receives `onSuccess` with the expected destination directory and file name.